The TorvaLin overview fragment does not build against the current binding and view model APIs. Its binding import, its progress bar colour call and its scroll-to-top call no longer match. The screen should compile again and keep its behaviour: the refresh colours, the progress bar tint, and scrolling back to the top.

At present, TorvaLinOverviewFragment imports StudentSupportOverviewFragmentBinding from the databinding package. It tints the progress bar with viewModel.getIconColor(), and in scrollToTop it calls an unclear method O(0,0) on binding.scrollTorvaLinOverview. The sibling screens (the report-issue activity, the detail fragment, the dynamic content fragment) are moving to bindings under n9. They read the colour as the iconColor property and scroll with smoothScrollTo(0, 0), so this fragment should follow the same pattern.

I import n9.TorvaLinOverviewFragmentBinding2 aliased as StudentSupportOverviewFragmentBinding. That keeps the class signature and the generic BaseFragment parameter untouched, and it avoids renaming usages across the file. The unclear O call on the scroll view becomes smoothScrollTo(0,0), which states the intent plainly. I still need to check that the n9 binding exposes srlTorvaLinOverview, pbTorvaLinOverview and scrollTorvaLinOverview under the same names. A test should pin down that scrollToTop returns the scroll view to offset zero and that the progress bar takes the icon colour.